Several background data loads in BaseActivity never happen. These are the address-book list, the friend list, the group list, group members and the teaching-book info. The requests get built with their listeners and parameters, but nothing ever goes out to the server. Their success and error callbacks never fire, so contacts, groups and the teaching book stay empty or stale across the app. These calls should actually hit the server and be tied to the activity's tag so they can be cancelled with its other requests. Separately, onConfigurationChanged calls the superclass handler twice. It should call it once.

Each loader method in BaseActivity builds a request with a plain `new` expression and throws the result away. The address-book call and the teaching-book call use `WDStringJsonObjectRequest`. The friend list, group list and group member calls use `WDMicroServiceRequest` with paths such as "/friend/getAllFriendsListByUserId", "/group/getGroup" and "/group/getGroupMembers". In Volley, building a Request object does nothing on its own. It is only sent once it is added to a RequestQueue. These constructors probably don't enqueue themselves, and the callbacks never running fits that, though I still need to check the two request classes' constructors. If they did enqueue, adding them again would send each request twice.

The project already has a path for this: `BaseApplication.getInstance().addToRequestQueue(request, TAG)`. It attaches the activity's tag, so these requests can be cancelled together with the others this activity issues. I'll assign each request to a local named `request` and enqueue it right after the constructor closes, inside the same guard the construction sits in. That way the current-account null checks still decide whether anything is sent. I don't want to create a new queue or call `Volley.newRequestQueue` here. That would skip the shared queue and the tag-based cancellation.

One edge case is the teaching-book method. It has no null check on the current account. It reads `getCurrentAccount().getUserId()` directly, so it can already throw before the request exists. I'll leave that behaviour alone and just enqueue after construction, at the method's top level.

Another consequence to keep in mind is that the callbacks will now really run. That includes things like `StatusUtils.handleError(error, BaseActivity.this)` and the teaching-book error path that calls `setTeachBook(new TeachBook())`. Those may now run when the activity is in states where they never ran before. Tagging with TAG lets the cancel logic in the lifecycle, if it exists, stop late responses. I should confirm that BaseActivity cancels by TAG somewhere, such as in onStop or onDestroy.

There is also a small fix in onConfigurationChanged. `super.onConfigurationChanged(newConfig)` is already called before the try block, and then called again as the first statement inside it. Calling the framework handler twice redoes fragment and resource configuration work for no reason. I'll drop the inner call and keep the one before the try, so the orientation check after it still reads the updated configuration from `getResources().getConfiguration()`.

For testing, I want a check that each loader puts exactly one request into the shared queue with TAG as its tag when the guard holds. Where a guard exists, none should be enqueued when the account is null. With a mocked response, the listener should fill the friend and group data and the teaching book. Another check should confirm that cancelling by TAG drops requests still pending. For configuration changes, the superclass handler should run once per rotation, and the landscape branch should still be taken on a landscape configuration.